The AI film screens (character library, story preview, script preview, write-with-AI, character creation, video detail, explore, script generation and generation) are all typed against ZenreLioViewModel2. They should all use the single ZenreLioViewModel instead, so the module has one view model type to maintain rather than two parallel names that can drift apart.

Today AiCharacterLibraryActivity extends BaseActivity<RelativeRecyclerEditBinding, ZenreLioViewModel2>. It imports zenrelio.ZenreLioViewModel2, and its createViewModel returns an instance from ViewModelProvider(this).get(ZenreLioViewModel2.class). The same pattern repeats in every film activity. The fix here is a straight swap to zenrelio.ZenreLioViewModel in three places: the import, the generic type argument, and createViewModel's return type and class literal. The binding type and the rest of the class stay as they are.

I'd rather point every activity at ZenreLioViewModel than keep an alias or subclass of ZenreLioViewModel2, because a wrapper would keep the duplication alive. The risk is that this activity calls something that exists only on ZenreLioViewModel2. I still need to check that ZenreLioViewModel has every member these activities use, and that nothing else still references ZenreLioViewModel2. Compiling the module is the main check. Beyond that, a test should confirm that each activity's createViewModel returns a ZenreLioViewModel and that the screen opens and works as before.